The composable lambdas and callbacks each return their "no result" value through a different, unclear name: ux1.a, Unit.VALUE, UnitValue.a, UnitValue.INSTANCE. They should all return Kotlin's standard unit value, so callers and Compose interop get one consistent, recognizable result.

DetailsContentLambda's invoke switches on kind, draws one of two content blocks through the composer, and returns ux1.a, which is unclear. Its Javadoc says so too. Nothing reads the return value for meaning, since output goes through the composer. Still, the Kotlin function interfaces expect kotlin.Unit, and every sibling class spells the unit value its own way: Unit.VALUE in PanelSlots and PanelRestart, UnitValue.a or UnitValue.INSTANCE in the setters and actions, ux1.a in ButtonLabelLambda. I would rather return kotlin.Unit.INSTANCE directly and import kotlin.Unit than add another local alias or make the local holders point at Unit. That removes the indirection and matches what Kotlin callers compare against.

Beyond the return statement, I also update the Javadoc sentence so it names Unit.INSTANCE, and add the kotlin.Unit import. The other changed files and the ones not listed get the same edit. Afterwards I need to check whether ux1, UnitValue and the local Unit class are still used anywhere before deleting them. A test should invoke each kind and check that the result is exactly Unit.INSTANCE.